The field composable always draws its small label line above the value, and it casts that label to a string without checking. The wavelength field has no label, so it needs to show just its value line, with no empty or broken caption above it.

Today the lambda reads the selected item from `third`, maps it to a display string through `second`, and then always draws two texts. The first is `first`, cast to String, in the `onSurfaceVariant` colour and `labelSmall` style. The second is the value in `bodyLarge`. For a field created with a null label, such as the wavelength one, the unconditional `ButtonKt.text((String) first, …)` passes a null string into the text call. That either fails or leaves an empty caption row that wastes space.

I will guard only the label call with `first != null` and leave the value text as it is, so labelled fields look exactly as before. I prefer this to an empty-string default at the call site: an empty text would probably still take up a line. The callers that pass a null label still need checking. A test should render a labelled field and the wavelength field, check that the label text appears only for the first, and check that the value, such as "v nm", appears for both.